The list adapters look up views by raw numeric resource IDs such as 2131296436 instead of named R constants. That is unreadable, and it breaks silently whenever resource IDs shift. FullListAdapter should refer to these views by their symbolic names, matching the other adapters.

FullListAdapter hides a view with findViewById(2131296436) when it builds the load-more footer. It fetches the row's ImageView with findViewById(2131296435) before passing it to activity.imageLoader.loadImage. Those literals are only valid while the generated R class assigns the same values, and nobody reading the code can tell which views they mean. The same file already uses R.id.list_refresh_text2, so R is in scope and no import needs adding here. Other adapters get imports added where they lack one.

I am mapping 2131296436 to R.id.item_extra and 2131296435 to R.id.item_icon. SectionListAdapter uses 2131296436 and ModuleListAdapter uses 2131296435, and they get the same mapping, so the names stay consistent across files. I am not introducing local constants, because the generated IDs are the natural source. Behaviour should not change. The check worth making is that the layouts this adapter inflates really declare item_extra and item_icon, so findViewById does not start returning null. A footer-and-row rendering test would confirm it.